The item screen's adapter has become hard to read and maintain. Handlers for a comment row go through a redundant alias of the comment. Ad items are cast to a type they probably already have. Spans are built on a variable with a meaningless name, and a one-letter boolean holds the topic-followed state. The tag-vote analytics also looks up the cluster's item ids a second time instead of using the ids the vote was cast with. I'd like this code tidied so it reads plainly, and so the tagged/untagged event is decided against the same ids as the vote. Visible behaviour should not change.

Today, when `tagsMgr.voteTag(itemId, itemIds, tag)` reports success, the adapter calls `DataManager.getInstance().getAllItemIds(cluster)` into a second list, `itemsIds`. It passes that list to `isTagVoted` to decide between "Item untagged" and "Item tagged". It then builds four throwaway `EventParameter` locals and a string local before calling `AnalyticsManager.log`. The vote and the check that follows it can therefore see two different id lists. They are probably the same set in practice, but nothing ties them together. Using `itemIds` for both makes the check describe exactly the vote that was just cast, and it drops a data-layer lookup from the click path. The parameters can go straight into the `log` call in the same order and with the same keys and values ("Tag", "Existing count", "From" = "Item", "First topic").

In `getItemViewType` and the item-lookup method, the results of `commentsAdConsumer.getAds().get(...)` are cast to `NativeAdItem`. I expect `getAds()` already returns a list typed to `NativeAdItem`, which would make the casts noise, so I'll remove them. This is the one point I must confirm against the ad consumer's declaration. If the list is typed more loosely, dropping the cast would not compile, and I'd keep the cast or fix the type at its source. The bounds check before the second lookup, `adPos < size && adPos >= 0`, stays exactly as it is.

In the comment bind, `final Comment comment_to_use = comment;` exists only so anonymous listeners can capture the comment. Java 8 lambdas and anonymous classes can capture effectively-final locals, so every listener can use `comment` directly. That covers up/down vote, reply, the delete/report action, the avatar profile click, the ownership checks, `loadAvatar` and the `isReply` margin. I need to check that `comment` is never reassigned after its declaration in that method and that the project compiles at Java 8 language level. Otherwise the alias has to stay. Keeping the alias with a better name is the other option, but two names for one object is exactly the confusion I want gone.

The smaller cleanups follow the same idea. `holder.uniqueTopic.setChecked` can take `topic != null && topic.isFollowed()` directly instead of going through `z`. In the blocked-comments header, `string1` becomes `spannable`. The three spans keep the same ranges, running from `commentsCounts.length()` to `wholeText.length()`, with `SPAN_INCLUSIVE_EXCLUSIVE`, and `sequence` still points at the same object.

Edge cases to keep intact: a null `topic` must still leave the switch unchecked. `pos` in the delete/report listener is still the bind-time value, while the vote listeners still use `holder.getAdapterPosition()` at click time. Also, `cancelVote` depends on `isTagVoted` being asked after `voteTag` has applied. Nothing outside this file should need to change, unless the `getAds()` type check fails.

A test should pin down that voting a tag on, then off, logs "Item tagged" and then "Item untagged" with the four parameters unchanged. It should check the comment row's listeners act on the bound comment: vote, reply, delete for the owner, report for others, and the profile intent. It should confirm ad rows still resolve to the right `NativeAdItem` and view type, and that out-of-range ad positions return no item. Finally, it should confirm the blocked-comments header keeps its smaller, italic, gray second line.